The Room migration classes run their schema statements through the old static SQLite.execSQL(connection, sql) helper. Switch them all, including the 9→10 trip_table migration, to the extension-function form on SQLiteConnection. Migrations must keep producing exactly the same schema.

Right now TripsDatabase_AutoMigration_9_10_Impl imports androidx.sqlite.SQLite and calls SQLite.execSQL(connection, ...) to add the NOT NULL `dirty` column, defaulting to true, on `trip_table`. The other Trips and Dispatch migrations call it the same way. The execSQL extension on SQLiteConnection does the same work with the connection as receiver. So I import androidx.sqlite.execSQL in place of SQLite and write connection.execSQL(...). The SQL string stays character for character the same, so existing rows still come out marked dirty. The comment stays as it is.

I'm making the same swap in every migration file, including multi-statement ones like 4→5 and Dispatch 2→3. That way no file keeps the old import, which could otherwise fail to resolve. Any other call sites in the project probably need a look too. A migration test from version 9 to 10 should confirm that existing rows read `dirty` as 1 and that the schema validates.